Each generated message's PARSER is built from a shared parser class plus a hand-picked integer (6 for ConfigWrapper), with separate parser classes in two packages. That coupling to magic numbers is error-prone. Each message's parser should produce that message type directly from the message itself.

Right now ConfigWrapper's PARSER is new MessageParser(6), imported from app.endpoint. The parser probably switches on that integer to decide which message to build. That makes correctness depend on a number table staying in sync with every message class. The same number can appear in both parser classes, for example 12 for StringList and for AnyMessage. It also ties the proto2 message package to app.endpoint, and the config messages to app.messages. I want each message to hand the parser its own default instance. Then no index is involved, and one generic parser in app.proto.base serves every package.

I pass a supplier, () -> defaultInstance, rather than the instance itself. The lambda reads the field only when it is called, so static initialisation order stops mattering. That covers EmptyMessage, which assigns PARSER in a static block. The same swap and import cleanup is needed in Envelope, StringList, ConfigSelector, EmptyMessage, Wrapper, ItemList2, Rule, OneofMessage, ResourceSpec2 and AnyMessage. After that, any remaining users of the old MessageParser classes still need a look. A test should parse each message's bytes through its PARSER and check that the result has the right type and round-trips equal.